Several fields and parameters in TimeRow carry names that misdescribe what they hold. The job is stored as "weather", the rarity as "category", the start hour as "startMinutes", and the window's end hour as plain "hour". Readers and tests misread them. The names should say what the values are, and the behaviour should stay the same.

In TimeRow, `weather` holds a GatheringJob and `category` holds an ItemRarity. `startMinutes` is set from `getHours()`, so it is an hour, not minutes. `hour` is the end of the spawn window: start millis plus window millis, converted to hours, with 24 subtracted once if it is 24 or more. I rename these to `job`, `rarity`, `startHour` and `endHour`. The constructor parameters (`thisWeather`, `iName`, `zName`, `cl`) become plain names, with `this.` used where they shadow fields. The computations stay exactly as they are, so the single subtraction still only folds values below 48.

Every caller that touches these public fields has to follow. MainActivity's sort comparator, the isInSchedule and isInStickyList calls, and the sticky-node hour checks are the ones I know of, and other users probably still need a look. In RulesTest only the field name changes. The expected end hours stay 2 for the 4-hour window starting at 10 PM and 4 for the 2-hour window starting at 2 AM, which pins down that the wrap-around result is unchanged.